Other code needs a few common file operations: the app's cache folder, a folder for unpacking downloaded gift animations, and a way to delete a file or a whole folder by path. Today each caller has to work these out itself, which leads to inconsistency. Also, the cache, album and hj folder names come from string resources with unclear ids (k, l, m), which makes them hard to follow. Those names should point to clearly named resources.

FileUtilsLite already has folder helpers such as the custom-dir getter and getH5Dir. They build a path, call GlobalFunctionsLite.ensureDir, and return it. Callers that want the cache folder or a gift-animation folder have no helper like that. The class also gives no public way to delete by path. I will add getAppCacheDir, which returns AppEnvLite's context cache dir with a separator on the end. I will add getGiftAnimsDir, which returns a "gift_anims" subfolder under GlobalFunctionsLite.getAppDir and probably relies on getAppDir already ending in a separator, so I need to check that. Both call ensureDir the same way the existing helpers do, so callers can write into the folder straight away. For deletion, I will add a thin public deleteFile(String) around the existing deleteFileRecursive. I will not have callers build File objects themselves.

deleteFile returns early on a null or empty path and does nothing when the path does not exist. That way cleanup code can call it without guarding first. The three static dir names switch from R.string.k, l and m to the named file_dir_cache, file_dir_album and file_dir_hj resources in com.ixvavan.kuaiya.R. Those resources must exist with the same values, so I still need to check them. Tests should cover these cases: deleteFile with an empty path is a no-op, a missing path raises nothing, and a nested folder is removed entirely. Both new getters should return an existing folder whose path ends in the separator.